Two screens schedule a timer job that does nothing at all. On the fault-log screen, starting a fault-code scan gives no "Scanning" status and no progress, and the list never reloads once the scan is done. In the trip recorder, a notice that should be logged once a GPS fix is there is never written. The fault scan should show its status and the share of replies handled, and reload when it finishes. The trip notice should be retried until a fix arrives and then recorded once.

Today NoticeTimerTask is a bare TimerTask whose run() is empty, so whichever timer the fault-log view or the trip recorder schedules fires without effect. I fill it in as one task with a kind and three generic slots (view, arg, extra), because the callers probably already build it that way. Kind 2 takes a TripRecorder, a notice class and a notice text. Kind 0 takes a FaultLogView, a ConnectionState and the Timer itself.

For kind 2, each tick checks AppState.getPidValue(16715782). While it is null I just return and let the timer try again. Once it is non-null I cancel this task and call recordNotice, so the notice is written only once. For kind 0, I post status 1 to the view's uiHandler. Then I poll the ConnectionState's replyHandler every 100 ms until it is finished and pendingCount is 0, capped at 600 rounds, which is about 60 s, so a scan that never completes cannot hold the timer thread forever. Each round posts a ScanProgressTask with max(1, sentCount) as the total, so the progress never divides by zero. Afterwards I post status 2, which reloads the list. The finally block cancels the Timer from extra, but only for kind 0. Any throwable goes to ErrorReporter. I poll rather than hook callbacks into ReplyHandler because the job already runs on its own timer thread.

Still to check: ReplyHandler has finished, pendingCount and sentCount; FaultLogView has uiHandler; FaultLogStatusTask, ScanProgressTask and TripRecorder.recordNotice exist with these signatures. Tests should cover:
- kind 2 without a fix: no call and no cancel.
- kind 2 with a fix: one recordNotice call.
- kind 0: stops once the handler is finished and drained, or after the cap; ends with status 2 and a cancelled timer.